The address-book tests leave the default-address rules untested, and they leave most of the recharge-account validation untested too. Each test also opens the app and reaches the address screen through its own copy of navigation and helper code. Other record tests already share that code. We want two new cases. The first checks that a newly saved default address takes the 默认 mark from the old one, and that deleting the default hands the mark back to the remaining address. The second checks that the recharge form rejects a phone number shorter than eleven digits and that the server's refusal of a bad QQ keeps the form open. Row checks should read every visible field, including the default badge and the edit label.

Right now AddressTest extends AppTestBase and defines its own helpers. openAddressList builds MainActivity, clicks the my tab, clicks mine_location_line and checks the next intent by hand. The class also has its own start, popup and rowTexts. rowTexts joins only the title, name, phone, QQ and address TextViews with pipes, so it never sees the 默认 badge or the 编辑 label. fillAndSave never touches the default checkbox, so whatever the form starts with is what gets saved. Because of that, the default-address behaviour cannot be observed at all.

The other record tests already use a RecordsTestBase that offers main(), fromMine, start, popup, row and texts. Duplicating those helpers here means two ways of reading a row and two navigation paths that can drift apart. So I'll move AddressTest onto RecordsTestBase. openAddressList becomes a single start(AddressActivity.class, fromMine(main(), R.id.mine_location_line)), and the local start, popup and rowTexts go away. I keep wheel, type and menuChoice because they are specific to this screen. The imports for MainActivity, PopupWindow, RuntimeEnvironment, assertNotNull and assertNull are no longer needed once the helpers are gone.

texts(row(...)) renders each visible text as [..] in layout order, which is a different format from rowTexts. The existing expectations need rewriting: the first address reads "[默认][实物收货地址1][张三][13912345678][广东省 深圳市 南山区 科技园1号][编辑]". The empty QQ field that used to appear as "||" no longer shows up, which suggests texts skips empty views; I need to confirm that in the base class. The recharge assertion becomes a contains check on "[13912345678][123456789]". The first saved address shows 默认 even with the box unchecked, which pins down the rule that a user's only address becomes the default.

fillAndSave gains a boolean and sets chk_default explicitly before pressing btn_ok. The existing callers pass false, so the form's initial checkbox state can no longer decide the outcome. The new default test saves 张三 without the flag, asserts that txt_isDefault is visible on row 0, then saves 李四 with the flag. After that there must be two rows: row 0's badge is GONE, row 1's badge is VISIBLE, and row 1 reads 实物收货地址2 李四. Then it deletes row 1 through btn_edit, tv_right and the popup's ok. The remaining row must read "[默认][实物收货地址1][张三]". That covers both directions: a new default takes the mark, and deleting the default passes it back. I check the badge by visibility rather than by text, because a GONE view probably drops out of texts anyway.

For the recharge form, I first type a ten-digit phone with a valid QQ and expect the local toast "请输入正确的手机号!" after idle. Then I type an eleven-digit phone with QQ "12ab". Here I wait for the server's "请输入正确的QQ号码" toast, since this check is on the server side and arrives asynchronously. After that, the form must not be finishing and the list's ListView must still be GONE, which proves nothing was saved.

Edge cases to watch: row(rows, i) probably rebuilds the view from the adapter, so I call it again after each idle instead of holding on to an old row. Deleting while two rows exist checks that the surviving row's title stays 实物收货地址1. loginNewUser(0) gives each test an empty address book, so row indices are predictable.